In AudioServiceConnection2, the playlist-settling code copies this.audio.audioService into a throwaway local named service just to call configure(Audio93118.defaultFlagOn). This happens in both branches. The temporaries add noise and make the connection handlers harder to read and compare. The calls should be made directly on the field, with behavior left unchanged.

Today, after the service's playlist is accepted or the activity's playlist is pushed to the service, each branch does two things. It calls refresh() on this.audio.audioService. Then it stores the same field in a local AudioService service and calls configure(Audio93118.defaultFlagOn) on that local. Nothing changes the field between the copy and the call, so the local adds nothing. The same pattern of single-use locals appears in the sibling connection classes, and I'm removing it there too so the handlers read alike.

I'm calling configure directly on this.audio.audioService in both the same-playlist branch and the else branch. The order stays refresh() first, then configure, and then the adapter update where that branch has one. The field is read as many times as before, and it is the same reference, so behavior stays the same. A test that binds the service in each branch should check that refresh and configure both run with defaultFlagOn, and that the adapter still gets the service playlist.